The topic post screen no longer builds after related APIs changed. Picking a category and toggling the agreement checkbox need to keep working against the current navigation-for-result helper, the generic picker result parsing and the renamed form field. The behaviour must not change: dismissing the category picker leaves the category alone, an empty selection clears it, and the checkbox state updates the form.

TopicPostFragment still calls a free-standing navigateForResult(findNavController(), R.id.action_pick_topic_category). It calls MultiplePicker.parseResult(it) with no type argument and copies the checkbox state into form.copy(agreed = it). The shared code has probably moved on in three ways. Navigation for a result looks like it is now an extension on NavController. MultiplePicker.parseResult looks generic, so the element type can't be inferred from this call site. The form's field seems to be called agreement. I'll call findNavController().navigateForResult(...) as a receiver call and pass Category explicitly to parseResult. That needs an import of cn.ixtafen.data.model.Category. Then I'll rename the copy argument to agreement.

I'm not adding a local wrapper that keeps the old function shape, since that would only hide the new API. I need to keep the existing null handling exactly. A null result returns from the launch and leaves the form untouched. An empty list still flows through firstOrNull and clears the category. The checkbox flow keeps distinctUntilChanged and collectLatest. I should check that the picker really returns Category items and that nothing else writes agreed. A test should cover three cases: a cancelled picker keeps the previous category, an empty selection sets it to null, and toggling the checkbox sets agreement on the form.